Several fragments, BillionIndexFragment among them, keep a private Context field that onAttach sets to the host activity. It duplicates the activity reference the fragment already keeps, so it is dead weight. Remove that redundant state and leave attach behaviour unchanged.

In onAttach, BillionIndexFragment stores the incoming Activity three times. It goes into this.activity, into a private context field, and, through a cast of getActivity(), into actionBarHost. The context field adds nothing that this.activity does not already hold. It is one more reference to the host that the fragment carries around. Before I drop it, I need to confirm that nothing in the class still reads context. If something does, that read should probably use this.activity or getActivity() instead of keeping a second copy. Once the field is gone, the android.content.Context import has no other use here and can go too.

The same pattern appears in SignInFragment, StockOfDayFragment, WatchlistFragment, RecentTransactionFragment, StocksFragment, MyPortfolioFragment and BillionaireProfileFragment. I'll clean them all together so the fragments stay consistent. Some of them have comments saying the field feeds header building, string lookups or click listeners, so each of those needs the same usage check first. The assignment to this.activity and the BaseActivity cast stay as they are. The check I care about is that everything compiles and that each fragment still attaches and works with its host.